The user setup mapper, and many other classes in the project, make their null checks through a helper class called `p2.b0.c.l`, using single-letter methods such as `e`, `c` and `d`. Nobody reading the code can tell what each call checks or what it does when the check fails. We want these checks written as the standard Kotlin runtime intrinsics, which have descriptive names, and applied the same way across the codebase. The mapper's behaviour must not change: the same values are checked, and every message string stays exactly as it is today.

Today `UserSetupMapper.apply` takes a Pair of two Booleans and makes its checks through `p2.b0.c.l`. The single-letter methods stand for three kinds of check. `e` checks the destructured pair and the `firstName`, `pin` and `email` arguments. `c` asserts that the form values for the first name and the pin are present before they are cast to String. `d` checks the UUID string and the observable that each branch builds. The logic works, but the reader has to already know which letter means which check. The comments say the first name and pin must never be absent, yet the call that enforces this is just `l.c(value)`.

I want to keep the semantics of each call exactly. As I read the call sites, `e` matches `Intrinsics.checkNotNullParameter`, `c` matches `checkNotNull`, and `d` matches `checkNotNullExpressionValue`. The other classes follow the same pattern: `a` becomes `areEqual`, `g` becomes `compare`, and `f` becomes the two-argument `checkNotNull`. Each call should become its named intrinsic with the same arguments and the same message text. That includes the odd truncated message with the ellipsis character on the observable chain, which should stay untouched even though it reads strangely. I could wrap these in a project helper with nicer names, but that would just be a second alias layer to learn. The standard intrinsics are what Kotlin code in the project probably already relies on. In this file I use fully qualified names. Files that import `p2.b0.c.l` directly should switch the import to `kotlin.jvm.internal.Intrinsics`.

The edge cases are the nulls. If `firstName` or `pinField` holds no value, the mapper should still fail at the same point, before the cast. The `else` branch should still return `a4.a.m.L(Boolean.FALSE)`. The `Objects.requireNonNull(setupCoordinator)` call is a separate check and stays as it is. The observable chain, the sha256Hex hashing of the pin, and the random UUID generation are not touched. I still need to check whether `p2.b0.c.l` raises the same exception types as the intrinsics. Probably it does, but anything that catches a specific type would notice a difference.

Besides this file, every other user of `p2.b0.c.l` should move over at the same time: the peripheral classes, the homes service's `equals` methods, and the guide presenter, so the codebase doesn't end up with two styles. Once that is done, I need to look at whether anything still references the helper class.

For tests, I would pin down three cases. When the first flag is true and the form is filled, the mapper builds the account-creation chain. When the first flag is false, it emits false. When the first name or pin is missing, it still fails with a null-check error rather than a ClassCastException.